In the sign plugin's test class, reading a file from the plugin's data folder is spelled out in full every time: the File construction, `Files.readAllBytes` and UTF-8 decoding. This appears in `edit` and twice in the config-reload assertions. The tests should read a data file in one short call so the assertions are easy to read and the path handling lives in one place.

Today `edit` builds a File under `plugins.getRoot()` with the "TheSigns/" prefix, reads its bytes as UTF-8, replaces `from` with `to`, and writes the result back. The test that edits config.yml then repeats that whole read expression inline to check that config.yml still contains "Sign1: [Welcome" and that options.yml contains "Motd: true". The path prefix is written out three times and the charset four times, so the assertions are noisy. If the data folder layout changed, every copy would need editing.

I'll add a private `read(String file)` helper that returns the file's contents as a UTF-8 string. `edit` will write back through the same path and call `read` for the input. The two assertions will shrink to `read("config.yml")` and `read("options.yml")`. I'll keep it as a plain instance method that throws Exception, like `edit`, so callers don't change. The behaviour stays identical: same root, same prefix, same charset. So there are no new edge cases and no new test. The existing assertions are the check that the refactor kept the behaviour.